This screen still reads its colours from its own older colour local, while the rest of the app's theming reads from one shared colour key. When the theme supplies a palette through that shared key, this screen's title, labels, secondary text, progress spinner and row icon can keep the old or default colours and fall out of step with the app. I want every colour lookup on this screen to come from the same colour source the rest of the app uses, so that theme and palette changes reach it like they reach other screens.

Today every colour on this screen comes from composer.consume(AppColorLocals.current), cast to AppColors. The screen then reads a single field from the result. The label and title styles take primaryText. The body text and the two size-annotated styled labels take secondaryText. The small circular progress indicator and the row icon take accent. Apart from where the palette comes from, the styling is set in the TextStyleSpec.copy calls. Their masks, 16777210, 16777214 and 16777208, decide which fields replace the base typography, and that part behaves as intended.

The trouble is where the palette comes from. The app is settling on one shared colour key, ColorKey.LocalColors, and other composables read from it too: a selection outline in another block now takes its colour through that key. This screen consumes a separate local. Whatever the theme provides under the shared key probably never reaches it, and it falls back to whatever AppColorLocals.current holds or defaults to. That is how one screen ends up out of step with the rest.

The fix is to consume ColorKey.LocalColors everywhere this screen reads colours. I could instead have the theme provide the same palette under both locals, but that keeps two sources that can drift apart, and it is the split that caused this. Another option is to read the palette once at the top of each composable and pass it down, but these lambdas are separate switch cases with their own composer. Swapping the key at each consume site keeps the reads local and the structure unchanged. The field reads stay exactly the same: primaryText, secondaryText and accent.

There are seven sites, counting the row icon, where the key sits in a local named colorsKey of type ProvidedLocal. That variable should now hold ColorKey.LocalColors. I need to confirm the shared key is a ProvidedLocal so that declaration still fits. The casts also need a look: each site casts the consumed value to AppColors, while the outline code in the other block casts what it reads from the same key to ColorScheme. I still need to check what type the provider actually supplies under ColorKey.LocalColors. If it is not an AppColors, every one of these casts fails at runtime, and the fix becomes a crash. I also need to search the project for other readers of AppColorLocals.current, and for providers of it. If this screen is the last reader, that local can probably be retired, but that belongs with the other files.

One behavioural point is recomposition. Because these sites consume the shared key, a change to the shared palette now invalidates them. That is the point of the change. It also means a change that only touches the old local no longer recomposes this screen, which is fine once nothing relies on that local.

A test should render the screen inside a provider that puts a palette with distinctive primaryText, secondaryText and accent values under the shared key. It should then assert that the title and label text use primaryText, the body and size labels use secondaryText, and the progress indicator and row icon tint use accent. A second case should provide a different palette only under the old local and check that the screen ignores it. That guards against a partial migration where one site still reads the old key.